When someone tries to turn off adolescent (teen) mode and types a wrong password, the "密码错误" message appears, but the screen may stay blocked by the waiting dialog. After a failed try the dialog should be gone so the user can type the right password at once.

The adolescent test builds StartmodeActivity, types "111111" into forget_edit and waits for the "密码错误" toast. It then types "123456", waits for the activity to finish, and checks that the user's "teenagers" value is "0". Nothing checks what happens on screen between those two tries. Robolectric lets the test call setText on the EditText even while a dialog covers it, so the test passes whether or not a real user is stuck behind the waiting dialog. That is the gap I want to close. The failure path in the activity probably needs to dismiss its dialog along with showing the toast; I still need to check exactly where it does this.

Right after the toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This fixes the rule that the wait ends when the error is reported. It needs imports for assertFalse and ShadowDialog. One edge case: if the flow never shows a dialog, getLatestDialog would be null and the test would throw rather than fail cleanly. I expect verification does show one, but I should confirm that.